The view binding for the virtual account screen looks up several of its views through a separate ViewIds holder instead of the generated R.id values. Its own comment warns that those constants must carry the same values the layout assigns, or the lookup returns null and binding fails with a missing-view error. The other binding classes refer to ids through an unusual R.ViewIds form. All these bindings should resolve view ids straight from the layout's generated ids, so the lookups cannot drift out of step with the layouts.

Right now ActivityVirtualAccountBinding's bind walks its views in field order inside the missingId block, writing each id before calling ViewBindings.findChildViewById and breaking out on the first null. Most lookups already use R.id, but accountLayout, completePaymentInTextview, orderNumberTextView, viewLine and waitingTitleImage read from com.belvarel.soco.ViewIds. The comment on the first one says the values must match the layout's, which is the weak spot: a second source of ids has to be kept in sync by hand, and a mismatch only shows up at runtime as a missing-view failure naming whichever of those views comes first.

I'll point all five at R.id and drop the ViewIds import, since nothing else in this class probably needs it. I'd rather not keep ViewIds and add a check that it matches R.id, because the layout already owns these ids and the check would just guard a copy. The bank transfer detail, Kredivo Midtrans waiting and how-to-bank-transfer dialog bindings use R.ViewIds.* for the same kind of lookups, and those move to R.id too. The ViewIds class itself, and any other callers of it, still need a look before it can go.

The lookup order and the break-on-first-null behaviour stay as they are, so which id gets reported when several are missing doesn't change. viewLine is still bound as a plain View, so any widget type with that id works. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout missing, say, accountLayout makes the error name that id.